The nearby-map screen sets the colors of its refresh spinner through an unclear, one-letter method, `progressBar.a(...)`. That call says nothing about what it does. The screen should set the alternating white and primary colors through a readable, named method, keeping the spinner's look unchanged.

In the nearby-map activity's setup, the `RefreshProgressBar` is found by id, and then `a(...)` is called on it with four color resource ids. Those ids alternate between white and `R.color.color_primary`. The surrounding comment says this sets the refresh indicator's colors, but the method name does not. The project is replacing these opaque single-letter calls with descriptive ones, such as `sendBroadcast` and `addNextIntent` in the geofence services. So this call should become `setColorSchemeResources`.

`RefreshProgressBar` needs a `setColorSchemeResources(int...)` that resolves each id with `ContextCompat.getColor` and passes the colors to its `CircularProgressDrawable`. It takes resource ids rather than resolved colors so that the arguments at this call site stay unchanged. Other callers of `RefreshProgressBar` probably use the same `a(...)` form and still need a look. A test should check that the spinner's drawable ends up with the four resolved colors in the given order.